The settings screen's text snippets, like the server restart note, the delete and cancel labels and the example server values, call the shared text composable under an odd suffixed name, AppText_Nvy7gAk, instead of its plain name. Other UI code already uses AppText. Make these call sites use the ordinary shared name so the code reads consistently and keeps compiling against the common UI module.

Right now this file imports AppText_Nvy7gAk from com.zenmerex.app.ui.common and uses it in every lambda: the server restart note, the delete and cancel button labels, and the github, npx command, GITHUB_TOKEN and example URL samples. The suffix has no clear meaning. Other code, such as the CodeBox and DiffBox file, already imports plain AppText from the same package. A sibling settings file does the same thing with AppText_Nvy7gAk and TextBlock_iJQMabo. The theme names localExtraColors and monoStyle also get capitalised to LocalExtraColors and MonoStyle. So this is one cleanup across several files, and I should rename the callers to match the plain names rather than keep an alias for the suffixed ones.

The change itself is simple. I swap the import and each call to AppText and leave the strings, the receiver types and the doc comments exactly as they are. RowScope lambdas stay RowScope, because they fill Button slots, and the no-receiver ones stay plain. I still need to check that AppText in the common package accepts a single positional String here. There is probably no useful unit test. A successful compile, plus a quick search to confirm no suffixed names remain anywhere, pins it down.